The end-of-life warning row on the update notes screen is tied to the shared row component's typed start-icon helper. That helper, and the type value the start-icon slot hands to it, are going away as the shared row component is simplified, so this screen has to stop depending on them. The row's appearance must not change: the same white warning glyph at 14 by 14 dp, centred in a 24 dp slot, with the same click behaviour and secondary-styled text. Users should see no difference in how the warning row looks or behaves.

Right now `EOLWarningRow` passes `EeroRowItem` a start-icon lambda that takes a `type` argument and forwards it to `EeroRowItemStartIcon.EeroIcon`. It supplies `R.drawable.ic_internal_warn`, tints it with `UniversalColors.core_white`, sizes the glyph at 14 by 14 dp inside a 24 dp icon box, and passes the type through. The only job of the type argument here is to feed that helper, so once the helper and the typed slot go away this call site no longer compiles and has to draw the icon on its own.

I'll make the start-icon slot a plain composable with no parameter. Inside it, a `Box` sized to 24 dp with centred content stands in for the icon box, and a material `Icon` draws the painter from `painterResource`, tinted white, at 14 by 14 dp. I could wrap the icon in some other shared wrapper, but drawing it directly keeps this screen off the row component's internals. The white tint matches what the helper was given, and the content description stays null because the row's text already says what the warning means. That needs the `Box`, `size`, `Icon` and `painterResource` imports, and the `EeroRowItemStartIcon` import goes. The click handler and the middle container stay as they are.

One risk is that the helper probably did more with `type` than size the box, for example adjusting padding or emphasis for different row types. I can't see that from here, so it is worth checking the helper before it is deleted. Other screens that pass a typed start-icon lambda to `EeroRowItem` will need the same treatment. A screenshot test of the warning row is the best guard: it should pin the glyph size, the 24 dp slot, the centring and the white tint, so it catches any visual change from the switch.